The Bluetooth tunnel keeps the remote device's identifier in a field and constructor parameter named as if it were a UUID. In fact the value must be a hardware address, because it is handed straight to the adapter's remote-device lookup. A comment currently has to warn readers about the mismatch, and the connect log line repeats the misleading label. The naming should say what the value really is, so callers pass the right thing and the warning comment can go.

Today BluetoothTunnel stores the constructor's deviceUUID argument in _DeviceUUID. The connect thread passes that field to _BluetoothAdapter.getRemoteDevice, which wants a hardware address string. The real service UUID is a separate thing: the constant _LocalUUID, which goes to createRfcommSocketToServiceRecord. So two different "UUID" names sit side by side with different meanings, and the comment saying the field must be an address "despite its name" shows the confusion is already known. The fix is a rename of the field to _DeviceAddress and the constructor parameter to deviceAddress, with the comment cut down to a plain note that getRemoteDevice expects a hardware address. The log message concatenation uses the new field.

I'm choosing a rename over adding a conversion from a real UUID to an address. No such mapping exists: an address has to come from discovery or from paired devices, and callers already pass addresses. Behaviour stays the same. The constructor signature keeps the same types, so callers compile unchanged. Their local variable names may be worth a look for the same misleading wording, though only this file needs to change. No new test logic is needed. A check that constructing a tunnel with an address string reaches getRemoteDevice with that exact string would still be the right thing to pin down.